Nothing guards what the record screen shows when the heart-rate strap drops its connection and then comes back. Today only a first reading is checked. The risky case is a strap that reports a lost connection, so the screen shows "--", and then resumes with the same beats per minute as before. The reading must reappear instead of the screen staying on "--". That matters because a rider's steady heart rate after a brief dropout would otherwise look like a dead strap for the rest of the ride.

The existing test in RecordHeartRateTest pairs a bonded device named like a Zephyr strap and enables ZEPHYR_ENABLED. It opens the record screen as MARIA, feeds one packet through strapPacket(142, 80), and checks that "[142][bpm][Heart rate]" appears and that one heart-rate row is stored. It never exercises a disconnect. The trap I want to cover is a display that skips updates when the value hasn't changed. If the lost-connection path blanks the field to "--" but leaves the last remembered value at 142, the next identical packet might be treated as "no change" and never repainted. I haven't confirmed whether the screen code does this. The test is meant to catch it either way.

I'll reuse the setup of the existing test and drive the strap client's own handler, so the message travels the same path a real disconnect would. The handler sits on the ZephyrManager held in StravaActivityService's private zephyrConnection field. I'll reach it through reflection in a small strapHandler helper rather than widening the service's visibility only for a test. The test comment treats message what 5 as "connection lost". I should double-check that against the ZephyrManager handler before relying on it.

The test sends message 5 and calls settle(100) so the looper processes it. It then asserts "[--][bpm][Heart rate]", which proves the disconnect was actually observed and that the later assertion isn't passing just because nothing changed. Finally it sends the same 142/80 packet again and expects "[142][bpm][Heart rate]" back. It needs the android.os.Handler import. No production code changes here.